The `get` override in NEGBINOMDIST, like its sibling statistical functions, uses parameter names (`subBookIndex`, `sheetIndex`, `crntRow`, …) that no longer describe the values it receives. That misleads anyone reading the converter setup. Bring the names in line with the other functions without changing any results.

Right now `get` takes nine parameters, the last seven named `subBookIndex`, `sheetIndex`, `crntRow`, `crntCol`, `crntSheet`, `opType` and `needRightValue`. It passes the first three ints straight to `dpc.init`. The same names appear in LOGINV, LOGNORMDIST, NORMDIST, MODE, MINA and MAXA, and all of them are being renamed to `sheet`, `row`, `col`, `existRow`, `existCol`, `option` and `isArrayCalc`. The old names probably lag behind what the caller actually passes. Reading `dpc.init(subBookIndex, sheetIndex, crntRow)` suggests a sub-book and a row, while the slots most likely carry the sheet, row and column.

I'm only renaming parameters and keeping their order. `dpc.init(sheet, row, col)` therefore receives exactly the same arguments as before, and the override still matches the base signature. I still need to check the other `Function` subclasses and the base declaration so the naming stays consistent everywhere. A test should pin down that NEGBINOMDIST results and error codes are unchanged for the inputs it already accepts.